CombinedServiceFactory still builds FileFilterFactory against `validation.ImageValidator`. The image check the app now uses lives in `app.imagecheck` as `ValidImagePredicate`, and the factory should wire that type instead. As long as the factory refers to the old validator type, its provider and the FileFilterFactory constructor will not agree, and the dependency graph for file filtering will not assemble. The factory should produce the same FileFilterFactory as before, with the validator first and the processing manager second, typed against the current image check.

CombinedServiceFactory is a Dagger Factory for FileFilterFactory. It holds two `javax.inject.Provider`s, one for `validation.ImageValidator` and one for `FileProcessingManager`. In `get` it casts their values and passes them to `newInstance` in constructor order: validator first, processing manager second. The validator type is the part that is out of date. FileFilterFactory and the module supplying the image check probably work with `app.imagecheck.ValidImagePredicate` now, so this factory's signatures no longer match the graph. Related provider classes in the project are also moving from local `app.inject`/`app.core` provider types to `javax.inject.Provider` and Dagger's own `InstanceFactory`. This file already uses `javax.inject.Provider`, so only the validator type needs to change.

The fix is a straight type replacement. I change the import and swap the type in the field, the constructor, `create`, `newInstance` and the cast in `get`. The argument order and the comment about it stay as they are. I won't add an adapter that wraps ImageValidator, because the rest of the graph has moved off that type and an adapter would only keep the old dependency alive. I still need to check that FileFilterFactory's constructor really takes `ValidImagePredicate` first, and that nothing else calls `create` or `newInstance` with an ImageValidator. A test should call `create` with stub providers, then check that `get` returns a FileFilterFactory holding the given predicate and manager in the right positions, and that a new instance is built on each call.